On the Purchase screen, a view-only user who presses Edit [F6] sees the button switch to "Update [F7]", and can then update the invoice. The logged-in user's rights are not applied again when the screen changes mode. After Edit, a view-only user should find Update disabled. An administrator should still be able to update. The same mode switch should respect rights on the related stock screens too.

The Edit button's label tells the mode. It reads "Edit [F6]" while a new invoice is written and "Update [F7]" while one is edited. changPiv is meant to follow that label, but invalidate$changPiv in Purchase is empty. The button is also built without hooking it up, so nothing reacts when the label changes. getPrivileges(logUser) therefore runs only at its earlier call sites. Once the label flips, the Update action stays enabled whatever the user's rights are. I want to tie the re-check to the label rather than to the Edit handler, because the mode probably switches from more than one place (the F6 key and the button itself). Watching the label covers every path.

When I build $btnPurcEdit, I call onReplace$btnPurcEdit(null, $btnPurcEdit). That is probably what registers the dependency on the button's text, though I still need to confirm that. In invalidate$changPiv I call getPrivileges(get$logUser()) only when (phase$ & 8) == 8, so the rights are applied once per change and not in both invalidation phases. Stock, DamageStock and PurchaseReturn need the same wiring, each through its own dependency number in update$. The test should log in as a view-only user, press Edit on Purchase, and assert that the label is "Update [F7]" and the button is disabled. It should then check that an administrator can still update.